The classes that set up ads for individual pages have names that do not say which page they serve. The class behind Page37's ads is called InterstitialLoaderFour, Page4's is AdSetupListener3, and Page290, Page294 and Page297 are served by BannerSetupListenerE, RewardAdSetup and InterstitialLoaderThree. Every callback that casts to these types reads as if it meant a different page, and comments have to explain the mismatch. I want each of these classes named after the page it serves, following the existing Page293AdSetup style, with ad behaviour left unchanged.

In AdFullScreenCallback, the failed-to-show, shown and dismissed branches for type codes 3 and 12 take the listener from the AdLoadCallback3 target and cast it to reach the page. For code 3 the cast is to InterstitialLoaderFour and the code uses its activity field, which is Page37. A comment is needed to say so. For code 12 the cast is to AdSetupListener3 and the code uses its page field, which is Page4. The logic is fine, but the type names say nothing about the page. Each cast only works if the right setup object was paired with the right code, so a misleading name makes a ClassCastException more likely when someone edits this later.

I will rename the setup types so each one names its page: Page37AdSetup, Page4AdSetup, Page290AdSetup, Page294AdSetup and Page297AdSetup. I could add more comments instead, but the code already leans on comments to explain the names, and those go stale. I am keeping the field names as they are, activity for Page37, Page294 and Page297 and page for Page4 and Page290. That keeps the change to names only. The Page37 comment above the dismissed branch now names Page37AdSetup.activity.

Every cast site has to move in step. BannerLayoutListener3 casts its host in cases 6, 10, 13 and 25 and in loadPage4Banner. AdLoadCallback3 casts pageHost in the failure and loaded paths, for example cases 2, 6, 9, 21 and 24. The Page37 setup class now holds a Page37 and stores the banner in adHelper. It registers BannerLayoutListener3 with code 25 and AdLoadCallback3 with code 21, and those are the codes whose branches cast to Page37AdSetup. That class's file was previously the Page47 setup, so I still need to check what now sets up ads for Page47. I also need to check for any other references to the old names in files I have not edited.

A test should check the full chain for each page whose setup type I am renaming. For Page37, an AdLoadCallback3 built with code 21 around its setup should, on failure, clear the activity's backHandler, and the matching AdFullScreenCallback type 3 should clear backHandler on show and finish the activity on dismiss. Page4 should get the same check through code 24 and type 12. No step in either chain should throw a cast error.